When a picked or captured profile image can't be resolved to a file path, the result handling in the profile fragment still tries to upload it. That can crash when building the file from a missing path. If no usable path is obtained, the upload should be skipped quietly.

Right now the result handler resolves `path` inside a try block, and the catch does nothing but call `e.getMessage()`. After that, the temporary capture file is cleaned up. Then, if `mIsOnProfileFragment` is true, it builds a `File` from `path` and a `RequestBody` for the "avatar" part. If resolution threw partway through, or never assigned a value, `path` can be null or left stale. `new File(null)` throws a NullPointerException, so the upload step can crash the fragment.

I'll clear `path` in the catch block so a failure leaves a clear "no result" state. I'll also guard the upload with `path != null` next to the existing `mIsOnProfileFragment` check. I'm not adding an error toast, because the current behaviour already swallows errors quietly.

One thing still needs a look: the non-profile branch that shows and caches the image. It probably also reads `path` and may need the same guard. A test should force the path resolution to throw and confirm that no upload request is built and nothing crashes.